Before every network action, screens such as the new chat conversation have to query connectivity and then show the user a "no connection" message themselves. Each caller repeats that pair of steps. I want one reusable check that both reports whether there is a connection and tells the user when there is none, so the message stays consistent everywhere.

ConnectionUtil today has isConnected, which asks ConnectivityManager for the active NetworkInfo and returns false when the manager or the info is null or the network is not connected. It says nothing to the user. The upcoming chat fragment sends text, stickers and photos, edits, deletes and replies, and each of those would need to toast an error when offline. So I'll add a small companion, checkConnection. It calls isConnected and, only when that is false, shows R.string.error_connection_error through ToastHelper.showErrorRes, a long toast. It then returns the same boolean so callers can write an early return.

I'm keeping isConnected unchanged so its existing silent callers aren't affected. I'm putting the toast here rather than in each fragment so the wording lives in one place. The method needs a real Context, because both the system service lookup and the toast use it. A test should check that the return value matches isConnected in both states, that a toast appears only when offline, and that a null manager counts as offline.